The in-app purchase flow does not build. The activity stores the pending payment request on the payment manager under one name, while the manager and the purchase callback use another. Fix the mismatch so the purchase result reaches the activity with the stored request.

PurchaseCallback hands the gateway's answer to the listener, cast to BuyActivity.PurchaseResultHandler. In onFailure it passes false, null and manager.request. In onSuccess it reads "RefID" from the data and passes true, that id and manager.request. BuyActivity, however, writes manager.paymentRequest before starting the gateway request, and PaymentManager declares the field as request. The writer and the readers disagree, so the project fails to compile. I could rename the activity's assignment back to request. I prefer paymentRequest, because it matches what BuyActivity already writes and reads more clearly next to the other fields on the manager.

So PaymentManager's field becomes paymentRequest, and both callback paths read that field. The activity side still needs to be made consistent. It needs the nested result-handler interface the callback casts to, the listener updated to implement onPurchaseResult, and the ToastUtil import and calls fixed. Any other readers of the old field probably exist and still need a look.

A test should check two things. First, a successful callback with a RefID passes true, that id and the exact request object the activity stored. Second, onFailure passes false, null and that same request.